The startup helpers that build a subsystem from a description file only handle descriptions whose top node is a NodeModularSubsystem. When a description's top node is an agent of the current generation, meaning a Subsystem that is not a NodeModularSubsystem, these helpers cannot give that agent back. Tests and tools that load a description by name cannot get the agent that Main would boot. I want getSubsystemFromFile to return whatever agent the description builds, built the same way Main builds it. Existing callers that expect a NodeModularSubsystem should keep working without casts.

Today getSubsystemFromFile goes through LocalBootObject.getSubsystem. That calls build(), which resolves the description to a groovy resource, reads it into a descriptive node and hands it to rawSubsystemFromDescriptionNode. getSubsystem then configures the result with configName and the writer provider. The return type is NodeModularSubsystem all the way down, so a description whose top class is a plain Subsystem has no route through this code. The other BootUtils, the one Main uses, already checks the top node's positional class. It sends NodeModularSubsystem descriptions back to LocalBootObject and builds everything else itself from the component tree.

So the missing piece is the reverse route. I'm pulling the tree-building half of that other BootUtils out into its own public static method, getSubsystemFromNode(node, description, tags, agentName). build() can then call it whenever the top class is assignable to Subsystem but not to NodeModularSubsystem. This keeps a single code path for booting new-generation agents. Copying the component-node logic here would let the two paths drift apart. The two classes now call into each other, but each direction is gated by the same isAssignableFrom test on the top class, so neither can recurse into the other. I pass configName where that method takes tags, and alias as the agent name, which matches how the other side calls LocalBootObject.

build() now returns Subsystem. A new getAgent() builds the agent and runs configure/describe only when it is a NodeModularSubsystem, because the configuration machinery here is typed to that class. getSubsystem stays and just casts getAgent's result. The other BootUtils calls getSubsystem only after it has checked the type, so that cast holds. buildSubsystemDescription also has to cast build()'s result. For a new-generation description that cast will throw a ClassCastException, which is probably acceptable for now because describe only knows NodeModularSubsystem. It still needs a look later.

To keep existing callers compiling, I make both getSubsystemFromFile overloads generic, <S extends Subsystem> S, with an unchecked cast. Code that assigns the result to a NodeModularSubsystem keeps compiling without changes. The downside is that a wrong target type shows up as a ClassCastException at the call site instead of at compile time. Returning plain Subsystem would have forced casts onto every current caller.

A test should load a description whose top node is a NodeModularSubsystem and confirm it still comes back configured as before, both with a null configName and with a named one. It should also load a description whose top is a plain Subsystem and confirm the returned object is that agent, of the expected class, the same as the other BootUtils produces for it. Finally, it should pin down that buildSubsystemDescription keeps working for the old kind of description.